PointsHintDialog, like the app's other dialogs, relies on cryptically named DialogFragment and FragmentManager members (a, o, y, x and the r_2 flag). That makes its show, dismiss and window logic hard to follow or maintain. Make it use the standard, readable DialogFragment API while keeping the same behaviour: skip showing once state is saved, log show failures, and report dismiss errors.

Today the dialog overrides a(FragmentManager, String) as its show entry point and skips it when manager.o() is true. It gets its window through y(). Its close lambda calls x(). onDismiss checks r_2 and, if it is false, calls a(true, true), which is probably the internal "dismiss unless already dismissed" path. I'm moving the whole file to the named equivalents: override show and guard it with isStateSaved, call getDialog in onCreateView, use dismissAllowingStateLoss in the close handler, and delegate onDismiss to super.onDismiss(dialog). I'd rather let the superclass own its dismissal bookkeeping than keep reading r_2 myself, which would tie this class to a private field. The sibling dialogs (MessageDialog, ConfirmDialog, MessageDialogFragment, ActionDialogFragment, BaseDialogFragment) get the same treatment so nothing is left calling the old names.

The try/catch wrappers stay as they are. A failure in super.onDismiss is still passed to CommonUtils.reportUnexpected, and a show failure is still only logged through Logger.e. The comment above show still mentions manager.o() and is worth rewording. A test should check three things. Calling show after the host's state is saved adds no fragment. Tapping the close view dismisses without throwing even after state loss. A normal dismissal removes the fragment from the manager.